Leaving a screen or page, for example pressing back while the player is playing, can crash the app. Code that still runs after the screen closes finds its bound views already cleared. Closing any screen, tab page or simple page should never crash, even while work is still running.

SuperFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. In onDestroy it unbinds, which clears the bound view fields, and it swallows IllegalStateException if they are already unbound. BaseFragment does the same in onDestroyView, and BaseUI does it in onDestroy. Code that still runs after that point, such as callbacks, late responses or anything in a subclass's own onDestroy after super.onDestroy(), then reads null fields. I could add null checks to every subclass, but the callers are spread across many screens and one missed check still crashes.

Instead I'll stop unbinding in all three bases. The bound views then live as long as the fragment or activity object does, which seems acceptable. onCreateView binds again each time it runs, so a recreated view still gets fresh references. The Unbinder field and its import go away. Tests should open each screen, leave it with onBackPressed, drive the controller through pause, stop and destroy, and check that nothing throws, including when leaving the player while a song plays.